The detail-screen flow filters and their neighbours use a separate two-value holder type whose accessor names are unclear. They should use Kotlin's standard pair, with the same type used everywhere these values are built and read. A mismatch means casts can fail.

Right now `NonEmptyCacheFilter.emit` casts `t` to `o.AbstractLoadingCache<*, *>`, reads `updateDrmInitData` as a `List<*>`, and passes the value to `part` only if that list is non-empty. The users list is not checked. If the value coming down the flow is really a standard `kotlin.Pair`, the cast probably throws instead of filtering. I want every reader and writer of these two-slot values to agree on `kotlin.Pair`. To keep the churn small, I import it under the existing name `AbstractLoadingCache`, so most signatures and casts keep their wording. The accessors change: `updateDrmInitData` becomes `first` and `setObjects` becomes `second`.

Every consumer has to switch at the same time, because a half-migrated codebase would fail its casts. That covers `NewChatDetailViewModelImplValidUserFilter`, `MovieBoxHandlerBuilder`, `NewChatDetailViewModelImplLoadUsers`, the broadcaster's `requestEndLive`, and the other files importing the old type. I still need to check the producers that build these values. Non-pair input, or a non-list `first`, still throws.

A test should pin down three cases:
- a pair with an empty first list is dropped;
- a pair with a non-empty first list is emitted;
- an empty second list does not block emission.